The click guard in com.minolin.live.ui.home.view has a misleading name: NoMultiClickListener with its onNoMultiClick callback. It reads like a ban on multi-touch, but it only throttles repeated taps. It is being renamed to ThrottledClickListener with onThrottledClick. Every screen that uses the guard, this guess-list adapter among them, has to move to the new names so the project still builds.

In DialigHomeGuessAdapter, the R.id.layout row gets an anonymous NoMultiClickListener. Its onNoMultiClick override forwards to listener.onItemClick with the item type, a null view and getData().indexOf(item). The guard class is being renamed, so this file breaks unless I change both the import and the overridden method name. I could keep a deprecated alias class around for a while, but that leaves two names for the same thing. The call sites are few and easy to find, so renaming them all at once is simpler. The same edit is needed in MsgViewHolderBosomFriend, RecommendAdapter and ImgDialog, and I should search the project for any other users of the old name.

The callback body must not change. It keeps the null check on listener, the null view argument, and the index lookup at tap time. That lookup returns -1 if the item has since been removed, as the existing comment says. I will keep the @Override annotation so that any missed rename fails at compile time. A test should show that the throttled callback still fires listener.onItemClick with the item's current index, and that a burst of fast taps is still suppressed the same way as before.